When login completes, the callback in the login flow reaches into StartActivity's private-looking view-model delegate to set the user id. It also uses an opaquely named success listener to handle the messaging token. That coupling is brittle and hard to read. The callback should obtain the auth state view model the normal way and hand the token to a clearly named upload listener, with login behaviour unchanged.

Right now onLoginComplete casts its target to StartActivity. It reads activity.authStateViewModelDelegate.value and casts that to AuthStateViewModel to call setUserId(s). So this class depends on how StartActivity stores its lazy delegate internally. The token success listener is StartActivityExternalSyntheticLambda1, and its name says nothing about what it does. I want to fetch the view model through ViewModelProvider(activity).get(AuthStateViewModel::class.java). That goes through the activity's ViewModelStore and should return the same instance the activity's delegate uses. One thing still needs a look: the activity's delegate might be built with a custom factory. If so, the plain provider only gets the same instance when the view model already exists in the store. A brand-new one would be built with the default factory.

The listener swaps for DeviceTokenUploadListener, built the same way with the activity. That class has to exist in the activities package with a matching constructor, and the import changes to it. The control flow stays the same. setUserId runs even for a null id. The GDPR check and the token fetch run only when s is non-null. A test should pin down that order: the user id is set in both cases, and checkGdpr plus the token listener run only for a non-null id.